The dependency graph cannot build the error mapper because nothing supplies its message display or error handler, and the push-token state source has no binding either. The app-level module should provide these so network errors get reported, logged and shown to the user.

AppModule provides the deep-link navigator and a few other app-wide singletons. The error mapper, though, is now constructed by Dagger with a Moshi, a Context, a MessageDisplay and an ErrorHandler, and nothing binds the last two. Something that depends on a StateSource also needs an implementation. Until those bindings exist, the component will not compile. I am adding singleton @Provides methods in AppModule. StateSource maps to PushTokenSource, which wraps the Firebase messaging token. ErrorHandler maps to CrashReporter, which logs and passes errors through unmapped. MessageDisplay maps to ToastMessageDisplay, built from the injected Context.

I am using plain provider functions, matching the existing provideNavigator style, rather than @Inject constructors. This keeps the interfaces free of Dagger and lets tests pass their own MessageDisplay straight to ErrorMapper. Toasts can be requested from background threads, so the display posts to the main looper. The Context it gets should probably be the application context, since it is held for the singleton's lifetime; I still need to check which Context binding the graph supplies. A test should check that a readable error body reaches the display and that a 423 response broadcasts session expiry.